The home page's data-loading helpers are misnamed "Date" when they load data, for example loadBannerDate, loadRecommendDate, getBannerDate and getRecommendDate. Readers can mistake them for date handling. They should be renamed to say "Data", with no change in behaviour.

The loader file defines two HomePageFragment extension functions, loadBannerDate and loadRecommendDate. The first asks ComicApi.seriesList for up to three series sorted by lastModified descending. The second asks for ten series. Each returns early on null, then clears its book list on the main thread. In the fragment, the private getBannerDate and getRecommendDate launch a scope on Main and call the loaders inside withContext(Dispatchers.IO). Nothing here concerns dates. The name is simply a typo for "Data", and it misleads anyone skimming for date logic.

I'm doing a plain rename: loadBannerData, loadRecommendData, getBannerData and getRecommendData. Call sites in onViewCreated-style setup and initBanner change with them, as does the comment that names the loader. Bodies, threading and query strings stay as they are. The loaders are internal, so other callers in the module probably need a search. A compile check is the real test here; no behaviour should differ.